Every plan feature icon from the copy-link plan feature currently comes through as UNKNOWN__, so the icon's actual URL is lost. Icons should keep the URL string the server sends. The sign-up options input also needs adapters under the names its callers use so that those callers compile.

Right now `PlanFeatureIcon` is an enum whose only entry is UNKNOWN__. `IconAdapter.fromJson` sends every string through `safeValueOf`, which maps anything unrecognised to UNKNOWN__, and `toJson` writes back `rawValue`. Any real icon value is therefore dropped on read, and writing it back emits "UNKNOWN__". The modeFields selections read `icon` with no sub-selection, so it is a scalar, and a URL string fits that. Adding enum entries would not help because no file lists the values. I'll make the icon a plain wrapper around the URL. The adapter then builds `PlanFeatureIcon(reader.nextString()!!)` and writes `value.url`, so a read followed by a write gives back the same string. A null still fails on `!!`, as it does now.

Some writers refer to the options input's adapter as `OptionsAdapter` or `AccountUpgradeOptionsInputAdapter`. I'll add internal typealiases for both, pointing at `b.MaturityLevelAdapter`, instead of duplicating that adapter. I still need to check those call sites, and any remaining uses of `rawValue` or `safeValueOf`. A test should confirm that an arbitrary URL string survives fromJson and then toJson unchanged.